The onboarding RecyclerView adapter, a plain Java class, depends on a Kotlin runtime internal type only to build its static Companion holder. This needless Kotlin coupling should go away, and the adapter should behave exactly as it does now.

Right now OnboardingAdapter builds its static Companion by calling a public constructor that takes a kotlin.jvm.internal.DefaultConstructorMarker. That constructor accepts the marker, does nothing with it, and forwards to the private no-arg constructor. The only reason the class imports anything from kotlin.jvm.internal is this wiring. That is an internal API of the Kotlin standard library, and hand-written Java should not touch it. Companion is a nested class, so the outer class can call its private constructor directly.

I plan to initialise the field with the no-arg constructor, delete the marker overload, and drop the import. I'm not adding a new factory because nothing calls for one. Someone still needs to check the rest of the project for other callers of Companion(null) or uses of the marker. A test should show that Companion is non-null and that inflation and animation still read the shared static state through it.